In the orders list, an order with no packages sometimes shows another order's package block, and tapping it opens that other order. This happens because rows are recycled. Rows for orders without packages should show no package section and should not respond to taps there.

In `OrdersAdapter.convert`, `orderItemData` is only touched when `item.packages` is non-null and non-empty. In that case it gets its package data and a click listener that calls `onItemListener?.onItem(item)`. When the list is null or empty, nothing is reset. A recycled view holder therefore keeps whatever visibility, content and listener the previous order left on it, and a tap can open the wrong order. That is a classic RecyclerView binding bug: every branch has to write every piece of state it relies on.

The simplest fix is to reset first on every bind. I clear the listener with `setOnClickListener(null)` and set the view to `View.GONE`. Then, inside the non-empty branch, I set it back to `View.VISIBLE` before filling the data. An else branch would also work, but it would need to cover both the null case and the empty case, and a reset before the branch handles both in one place. The `View` import still needs checking. A test should bind a holder to an order with packages, rebind it to one with null packages and then to one with empty packages, and check that the view is gone and that tapping it does not call `onItem`.